The streamer's HTTP client always sends its requests to the real hosts, so a run cannot be pointed at a server on this machine, for example a local stub used in testing. When the system property `streamer.server` is set, every request should go to that server, keeping its path and query.

Today `HttpManager` builds one `OkHttpClient` with a cookie jar, a custom trust manager and an SSL socket factory, then hands it to Retrofit. The host of each request comes from whatever base URL or full URL the callers use, and those are probably spread across several services. Rewriting each of them would be fragile. A single interceptor on the shared client catches every request no matter where its URL came from. I read the property on each request rather than once at build time. The client is likely long-lived, so a test can set or clear the property after the client exists.

`HttpUrl.parse` returns null for the empty default and for a malformed value. In both cases the request passes through unchanged. Only scheme, host and port are taken from the property, so any path on it is ignored. When no port is given, `port()` is the scheme's default. Because this is an application interceptor, cookies and the Host header probably follow the new host, which is worth a check.

A test should pin down three cases:
- With the property unset, URLs are untouched.
- With it pointing at a local mock server, requests arrive there with their original path and query.
- A garbage value falls back to the original host.